The video purchase job in the AiVideoViewModel package no longer fits the view model and billing code it calls, so the buy flow does not build. It is also private, so nothing else in the package can start it. The buy flow should compile and be usable from the rest of the package. It should handle loading state, toasts, pending tokens and acknowledgment the way the restore-purchase flow now does. After a successful acknowledgment it should post the updated video count to errorCode, so buying and restoring update the user's remaining video count the same way.

BuyPurchaseJob first checks whether productId is among PurchaseManager's pending tokens. If it is, the job drops the token and re-queries that purchase. If it is not, it launches the billing flow, gated on the cached product details. Once it has a Purchase, it makes up to three acknowledge attempts with a one-second delay between them. If none succeeds, it stores the first product id as a pending token. The logic is fine, but it calls the view model through members that no longer match: isLoading with an unclear i method, instance-style getAliveActivity, showToast, queryPurchase, applyProductTitle, and an acknowledgePurchase that returns a count. It also uses getPendingTokens/removePendingToken, a purchase accessor b(), and an app.R resource class. The restore flow already goes through static-style helpers on AiVideoViewModel that take the view model as an argument, so this job has to follow suit.

My plan is to switch every view model call to that style, passing viewModel and activityRef explicitly. Loading state goes through viewModel.loading.postValue, and errorCode through postValue. The pending-token check uses the pendingTokens collection directly. The failed-acknowledgment path records p.products[0]. The resource comes from the app's R class that the restore flow also imports, R.string.purchase_in_progress. I am also making the class internal so the view model can construct it. I am not adding more view model members to fit the old calls, because the restore flow shows the helpers have already moved. Keeping two styles would split the billing code in two.

acknowledgePurchase now returns a Boolean rather than a count. To keep the errorCode contract that RestorePurchaseCoroutine and the init coroutine rely on, I compute the count inline. On success I call AppPrefs.addPurchaseTimes(p) and then post AppPrefs.getAiVideoTimes(). On failure the count is 0, which keeps the loop retrying. This mirrors the restore flow exactly, so both paths post the same value. One thing to check: if getAiVideoTimes can come back zero after addPurchaseTimes, a later retry would call addPurchaseTimes again. I should confirm it is always positive after adding.

Several paths need to keep working. With a pending token, loading is set true before the query. With no cached product details, loading goes false, a toast appears, and querySkuDetails refreshes the product list before returning. The first argument to that call comes from StringDecoder.decode("", ""), whose meaning is unclear; I am leaving it as it is. Before each step the job bails out if getAliveActivity returns null. When waitMs is positive it delays and then sets loading true again. A null purchase returns early without touching pending tokens. The restore flow records purchase.skus[0] while this job will use products[0]. Both name the first product, but it is probably worth aligning them later.

Other code has to change along with this. AiVideoViewModel must expose queryPurchase, getAliveActivity, showToast, applyProductTitle and acknowledgePurchase in the static form, with the signatures used here. PurchaseManager needs a mutable pendingTokens along with addPendingToken and productCache. AppPrefs needs addPurchaseTimes and getAiVideoTimes. Whatever creates BuyPurchaseJob should be checked now that it is internal.

Tests should cover four things. A pending productId is removed from pendingTokens and re-queried. A missing productCache entry shows the in-progress toast, triggers querySkuDetails and posts loading false. A successful acknowledgment posts the AppPrefs count to errorCode and ends with loading false. Three failed acknowledgments add products[0] as a pending token. A cleared activity reference should stop the job without further posts.